The house tests repeat themselves in two places. The family-form setup (tap "create family" on the property page, then fill every spinner and the job-card radio) is written out once in the helper that adds a family with its head and again, word for word, in the empty-citizen-form test. The steps that authorize the server's seeded house and download it are copied inline in the house-list test, though the home tests hold the same routine privately. I want each of these setups written once and shared, so a change to the family form or the download flow means one edit.

Right now `addFamilyWithHead` in the house test clicks `createFamily` on the property page and follows to `CreateFamilyActivity`. It then sets the primary crop, drinking water, ration card, citizens-without-Aadhaar count, the govt-scheme house type (NOT_APPLICABLE), electricity and LPG, and checks `job_card_no`. After that it taps add head and goes through the citizen form. `emptyCitizenFormIsRefusedWithItsMessage` repeats that whole family-form block, stops before adding the citizen and checks the refusal message. Separately, `houseTappedInTheListOpensItsPage` starts the server, marks house H-1 as AUTHORIZED with a fresh `updated` time, opens the download screen, runs the house download and waits for the count to read "1". The home test has a private `downloadAuthorizedHouse` with the same body.

For the family form, I'll pull the click, the follow and the spinner filling into a private `openFamilyForm(property)` that returns the family activity. `addFamilyWithHead` becomes that call followed by its head-adding steps, and the empty-form test calls it before tapping add head. I'm not giving `addFamilyWithHead` a flag to stop early. The two callers only share the form-filling prefix and the add-head tap, so a smaller helper fits better than a boolean. The existing doc comment describes the full flow, so it stays on `addFamilyWithHead`. The new helper gets a one-line comment of its own.

For the download, the routine belongs with the download tests. It already calls `DownloadTest.openDownload` and `DownloadTest.download`, so I'll move it into `DownloadTest`'s companion as a public `downloadAuthorizedHouse(home)`, keeping its doc comment. I'll drop the private copy from the home test and change its three call sites to the qualified name. The house-list test then calls it in place of its inline block. Choosing the house test or the home test as the shared home would make one test class depend on another unrelated one. `DownloadTest` is already used as a helper holder, so it's the better place.

The behavior has to stay the same. The order of the spinner settings, the `printScreen` after add head, and the wait on `tvDownloadedHouses` all keep their current form. One thing to check is that `TestApp.startServer()` inside the helper returns the same server the home test later gets with its own `startServer()` call. That call already happened inside the private helper before, so nothing changes there.

No new tests are needed. This is a refactor of test code, so the check is that the house, home and download test classes all still pass, especially the empty-form refusal test, the list-tap test and the three home tests that now use the shared download helper.